The request-operation interface in the datadroid library, and every request class that implements it, uses single-letter names for the type, its method and its checked exception. Readers cannot tell what an operation is or does. Give them descriptive names so request code reads clearly, with behaviour unchanged.

Today DataPackageInfoRequest implements the interface f from cn.ixlenia.lib.datadroid.e and overrides its single method a(Context, Request), which returns a Bundle. According to its doc comment, the interface runs one request off the main thread and returns its result bundle. I am renaming the interface to Operation and the method to execute, and the exception that execute declares, c in the b package, to DataException. I am doing it as a plain rename, not as a new interface placed beside the old one. A two-name period would leave callers split between the names, and there is nothing to gain from it.

Every implementer has to move at once, or it stops compiling. That covers SearchRequest, PkgSearchRequest, the Activity* requests, KaBasicList and the other request classes. Whatever dispatches operations, probably a service or executor calling a(), must switch to execute(), and that still needs a look. The d.c and d.d imports in this file are untouched. No test needs to change, because the behaviour is the same. A clean build is the real check, along with one request run end to end.